The analytics helpers in EventLogger are named logEvent4 and logEvent3. The names only count their parameters and say nothing about what kind of hit they record. Fragments such as My Trips, Dashboard, My Rewards, My Challenges and the standby settings screen call them all over, and a reader cannot tell a card-click action from a page-level report without opening EventLogger. The two methods should have names that say what they track, with every caller using them. Nothing that is tracked should change: the same keys, events and values must still reach analytics.

EventLogger has two static methods that matter here. logEvent4(key, event, key2, value) sends an event together with an eVar value. The fragments use it for card impressions (event201/eVar201), card clicks (event202/eVar202), share taps (event33/eVar40) and the standby toggle (event215/event216). logEvent3(title, screenName, action) takes a title plus a variable name and a value. In this fragment it reports the swipe count when it is above zero, and the standby fragment uses it for the sleep duration. Both methods return early when `enabled` is false. The only problem is naming: a number in a method name tells a caller nothing, and logEventIfOnline has a comment that compares itself to logEvent3.

I will rename logEvent4 to logPageAction and logEvent3 to logPageView, and update every call site. I won't keep the old names as deprecated forwarding methods. That would leave two names for one behaviour, and the compiler already finds every caller I miss, which covers the other fragments beyond those I have checked. Parameter order and bodies stay exactly as they are, so each call only changes its method name. In this file that means the map card launch, the card summary, the card-click and end-click handlers, and the swipe report. The swipe report still logs only when swipeCount is above zero, and the count is still reset afterwards in every case. The comment in logEventIfOnline needs the new name too, or it will point at a method that no longer exists.

A passing build is the main check. Beyond that, a test should confirm that each renamed method still does nothing when logging is disabled. It should also confirm that a call passes the same key, event, variable name and value through unchanged as before, so the rename cannot quietly alter what analytics receives.